Two branches of DispatchTask's run dispatch are hard to read because their local variables have meaningless names. In the list auto-scroll branch they are uptimeMillis2, a2, n and n2. In the progress-ticker branch (case 10) they are j and j3. The comments next to them already describe the arithmetic in terms of a fraction, elapsed time and a duration, but the names don't match that, so anyone checking the scroll easing or the progress percentage has to work out the meaning by hand. Rename these locals so the code says what each value is. Behaviour must stay exactly the same.

In the scroll branch, once scrollerCompat.deltaTime is known to be non-zero, the code does the following. It reads AnimationUtils.currentAnimationTimeMillis() into uptimeMillis2 and gets a2 from scrollerCompat.valueAt. It computes n as the time since the stored deltaTime, then stores the new time back into deltaTime. Next it scales targetVelocity by (4a − 4a²) and by n, truncates the result with toInt into n2, and passes that to scrollListBy. Finally it reposts itself with postOnAnimation. In the ticker branch, j holds elapsedMillis. When the view is shown, j advances by 16 and is capped at durationMillis, then written back. j3 holds durationMillis and feeds the percentage and the whole-second values passed to updateProgress. After that, j is compared with durationMillis to decide whether to hide the overlay. None of this is wrong. The names just hide what each value means.

I'll rename within each branch: now, fraction, elapsed and delta in the scroll code, and elapsed and duration in the ticker. The comments already reason about these quantities, so I'll reword the scroll comment to use "fraction f" instead of "a". A local named "a" could be mistaken for a velocity or an acceleration. I considered extracting the easing factor into a helper, or caching durationMillis in one local used everywhere. Both go beyond a rename, and the second would change which reads of ticker.durationMillis happen where. So the final comparison keeps reading the field directly, as it does now.

Edge cases to keep as they are. The order of operations stays intact: the time is read once, and deltaTime is updated before the scroll. The expression keeps its exact form, including the float arithmetic, the multiplication order and truncation toward zero. The ticker keeps its Long integer division for the seconds and float division for the percentage. The name elapsed appears in both branches, but they are separate when-arms, so the scopes don't clash. I'll confirm nothing else in the run method captures these names.

No other code should need to change, because these are locals only. A behaviour-pinning test should check two things. First, with a fraction of 0.5, 16 ms elapsed and a velocity of 2, scrollListBy receives 32. Second, a ticker at 990 of 1000 ms advances to 1000, not 1006, reports 100 percent and seconds of 1 and 1, and then triggers the completion path.